MvpManager.getInstance clutters the type check with single-use temporaries (a stringified type and two boolean flags) that only restate instanceof tests. It should read more plainly while behaving the same: same log output, same branching, same returned manager for a parameterized type with a Class argument.

Right now getInstance copies String.valueOf(type) into type_, stores the ParameterizedType check in type_parameterized, and stores the Class check on types[0] in typeClass, each used once or twice. They add names without adding meaning. I want to inline them: let string concatenation turn type into text in the log call, which produces the same text as String.valueOf, including "null" for a null type. I also want to put the instanceof tests straight into the log message and the if conditions. The parenthesised instanceof inside the log string is still needed so the boolean is concatenated and the expression does not parse wrongly.

Nothing about control flow changes. A null or non-parameterized type still fails the check, an empty argument array is still guarded by types.length > 0, and a non-Class first argument still skips construction. A test should pin down that a parameterized type with a Class argument yields a manager for pClass.getName(), and that the other paths behave as before. Rename the parameter of L.show to tag too, since it is passed to Log.e as the tag.